The offline area view model computes the projection of legacy offline maps in two separate places: once when the downloads state is applied, and again after a legacy record is renamed. That projection is the legacy records that no package or pending removal owns, plus the legacy areas minus the resources being removed. Both copies do the same filtering by hand. They can drift apart, and then the rename path would show a different legacy list than the downloads path. The logic should live in one place so both paths always agree. Behaviour should stay exactly as it is.

Right now `applyDownloads` takes the packages from `buildDownloadState` and collects the removed resources from `areas.pendingRemovals`. It builds a set of resource IDs and maps `legacyAreas(packages)` to copies with those resources filtered out, dropping any area left empty. It then calls `OfflineAreaLegacyCatalog.unownedRecords` with `legacyRecords(packages)`, the packages and the removed resources. The rename branch does the same thing almost line for line, but it reads the packages from `downloads.state.value.areas`. The duplication is the whole issue. Nothing here is wrong yet, but a fix to one copy, such as a change to how empty areas are dropped, could easily miss the other.

I'll pull this into a private suspend helper that takes the packages and the removed resources. It returns the unowned records and the remaining areas as a pair, so each caller can destructure into its own local names (`records`/`remainingAreas` and `records`/`projected`) and the code after it stays unchanged. I keep the inputs as parameters and don't read state inside the helper. Each caller picks its packages from a different source, and `applyDownloads` needs its packages and operations taken before any suspension, because the staleness check against `mutationSeq` and the removal intents depends on that. If the helper read `pendingRemovals` itself, it would move when those intents are sampled.

One ordering detail: in `applyDownloads` the old code called `legacyAreas` before `legacyRecords`, both of which suspend, and the helper keeps that order. A helper that returns a Pair is a bit less self-documenting than a small data class, so I'll add a KDoc that says which element is which. The helper has to be `suspend` because both loaders suspend. Its name is internal to the file, so no other code needs to change.

Tests should check that an area whose resources are all pending removal drops out of both the downloads-driven list and the post-rename list. They should check that a partially removed area keeps only its other resources, and that records owned by a package or by a queued removal are excluded from the legacy records. A rename while a removal is pending should produce the same projection as a fresh downloads emission.